BravaRenService does not compile against the shared modules the app now depends on. The event bus, navigation and trips-loaded events, logger and app preferences have moved out of their old app-level packages. The network RequestCallback contract now calls its success method onSuccess, and its request maps hold non-null values. UpgradeTripClient is now reached through its INSTANCE. The trip refresh service must build and behave as it does today: it saves refreshed trips together with any upgrade offer, and it falls back to the cached trips when a request fails.

Today BravaRenService implements RequestCallback through onResponse and onError, and both take a Map<DapiClient.RequestKey, Any?>. It imports EventBus, FragmentNavigationEvent, TripsLoadedEvent, Logger and AppPreferences from app-level packages, and it calls UpgradeTripClient.fetchUpgradeOffer directly. The other files moving in step show the new shape. EventBus comes from eventbus, the events come from events, Logger from logging and AppPreferences from prefs. FfTripRetriever and SearchFlowHandler already implement onError and onSuccess against Map<RequestKey, Any>. This file no longer matches the interface, so its overrides and imports break.

My fix is to swap the imports to the new packages one for one and rename onResponse to onSuccess. I will tighten both overrides to the non-null map type, since Kotlin requires an override's parameter types to match the interface exactly. I could alias the new types back to the old names, as WebViewBridge does when it imports FragmentNavigationEvent as NavigationEvent. But this file already uses the same simple names, so plain imports are enough. I also keep the comment in startRefresh accurate: tripId is set before the request so that onSuccess can save the reply under that trip.

The two upgrade-offer call sites move to UpgradeTripClient.INSTANCE.fetchUpgradeOffer. That suggests UpgradeTripClient is probably now a Java-style singleton rather than a Kotlin object. It is worth checking that the callback still yields the same upgradeOffer and groupedUpgrades pair, because both feed UpgradeOffer(...) and then saveTrips or saveTripsForOrder. The body of onSuccess does not change. It still branches on reqTag, including "TRIP_REFRESH_REQ", and onError still calls reloadTrips(). There is one edge case. If any caller built the originalRequest map with null values, those calls no longer type-check. The DapiClient request builders probably need a look, though that belongs to the network module's change.

A test should register the service as the callback and deliver a "TRIP_REFRESH_REQ" success. It should then check that the trip stored under the current tripId is saved with the upgrade offer returned through UpgradeTripClient.INSTANCE. A second case should fire onError and confirm that cached trips are reloaded and published as a TripsLoadedEvent on the new EventBus.